The live tracking screen has several faults. Stored vehicle rows are never refreshed from incoming track data, because the "is this newer?" check always fails. Tapping the map-type menu item before the map is ready crashes the app. When a marker is moved, a vehicle with no asset type crashes the screen, although the first drawing of the marker handles it fine. If the user leaves the screen within the first minute and comes back, polling does not start again and the positions go stale. All four should behave sensibly.

In the tracking callback, `utcTime` is parsed from `trackData.getDeviceDateTime()`. `dbTime` is parsed from `LiveTrackingFragment.this.trackData.getDeviceDateTime()`. The field was just assigned from the same object, so both dates hold the same value and `utcTime.after(dbTime)` is never true. The `dao.update` inside that block never runs, and stored rows keep whatever they first had. The comparison should be against the time the stored row holds. `dataModel` is already fetched with `dao.findByAssetNo(trackData.getVehicleid())`, so I move the `dbTime` computation after that lookup and parse `dataModel.getUpdatedOn()` with `CommonMethod.parseDateFromDisplay`. I use the display parser rather than the Java one because that field probably holds a display-formatted string. I still need to confirm the format that the update path writes into it. I also need to check whether `findByAssetNo` can return null for an unknown vehicle, since `getUpdatedOn()` is now called on the result directly.

The map-type toggle in `onOptionsItemSelected` calls `googleMap.getMapType()` without checking the field. `googleMap` is probably only set in `onMapReady`, so an early tap throws. I add `googleMap != null` to the `action_map` condition, so the tap does nothing until the map exists. This is simpler than disabling the menu item until the map is ready, which would mean invalidating the options menu from the map callback.

In the marker-animation branch, the non-tripView path calls `dataModel.getAssetType().equalsIgnoreCase("BIKE")`, which throws on a null asset type. The first-draw branch checks for null. I flip both calls to `"BIKE".equalsIgnoreCase(dataModel.getAssetType())`, so a null type falls through to the generic `di_stop` and `di_move` icons. That matches the first-draw behaviour without adding an extra null branch. The comment above the branch needs updating so it no longer describes the crash.

For polling, `onStop` cancels `cTimer`. `onResume` restarts polling only when `cTimer != null && !isFirstTimeDataLoaded`. That flag probably stays true until the first cycle completes, so stopping within the first minute leaves the timer cancelled and never restarted. The fix is to clear `isFirstTimeDataLoaded` in `onStop` right after cancelling. `onResume` then takes its existing branch: it cancels the timer again, which is harmless, and calls `callLiveTracking(deviceId)` at once. I prefer this to adding a second condition in `onResume`, because the existing branch already does the right thing. I need to check that nothing else reads the flag in a way that a premature false would confuse, such as first-load camera positioning. Both method comments should then describe the new behaviour.

The rest of the file can stay as it is.

Tests should cover the following. A newer device time than the stored `updatedOn` triggers an update, and an equal or older one does not. Selecting the map item with a null `googleMap` does not throw. Animating a marker for an asset with a null type sets the generic icons. Stop followed by resume within the first minute calls `callLiveTracking` again. The tripView branch and the normal resume after a completed cycle should behave as before.